The empty-state wrappers on the homescreen call HeroEmptyState with inconsistent parameter names. Some use imageVector, linkLabel and showTopBottomSpace, some use icon and buttonText, some use message and title. The shared component should have one clear API, with every empty state calling it the same way.

FavoriteProjectsEmptyState currently passes a painterResource under the name imageVector and the link text as linkLabel. It also sets showTopBottomSpace = true, and its comment explains that flag. The absences wrapper uses message, icon, linkText, title and showIcon. The tasks wrapper uses icon, buttonText, onButtonClick and showButton. These are three vocabularies for the same component. I am settling HeroEmptyState on painter, headline, body, link and onLinkClick, with modifier passed through. The image is a Painter, so painter is the honest name; imageVector is misleading. The extra boolean flags go away, so showTopBottomSpace and its line in the comment go too.

Other call sites need the same renames, and HeroEmptyState itself must drop the old parameters. Any vertical spacing the flag gave probably needs to come from the component or from the caller's modifier, so the projects layout is worth a visual check. A test should render FavoriteProjectsEmptyState and check that the headline, body and link text appear and that clicking the link calls onLinkClick.